In every finish-order cost screen, the observers fill the user-fee and company-fee adapters through a one-letter method, `D`, which says nothing about what it does. The call sites should say plainly that they replace the adapter's list, so the load-then-recompute-totals flow is easy to follow and maintain.

When finish data arrives, this observer passes `getUserFeeList()` to `userFareAdapter.D(...)` and then calls `refreshUserTotal(true)`. It does the same with `getApplyFeeList()` on `companyFareAdapter`, followed by `refreshCompanyTotal()`. The comment says each total is refreshed right after its adapter gets the new list, but the name `D` hides the fact that this call replaces the list. I will rename the adapter method to `setList` and update every call site.

This is a pure rename. The order of calls, the arguments and the total refreshes stay as they are, so the totals are still computed from the list just loaded. The same pattern appears in the Shop, Huawei, UE, Iot, Cylenex and Valtetro observers, including `companyPhotoAdapter` in the shop one. All of them have to move together, or the build breaks. I still need to look for any other caller of `D`. A test should check that after a load each adapter holds the view model's list and the totals match it.